The course cacher in the background has several problems. Pausing it while its queue still holds entries ends the caching thread for good. A later resume then does nothing, so the rest of the course is never cached. It also takes the URL it fetches from the entry's topic rather than its URL. A pause does not cut short a download that is already running. A read that fails can still be recorded as cached. What I want is for pause and resume to work while the cacher runs. Only complete, successful reads should be marked as cached, so that failed ones can be fetched again.

In run(), when the queue is non-empty and the cacher is paused, the else branch sets stopped = true. Per its comment, that ends the thread. So a pause is really a stop whenever there is pending work. I want that branch to wait instead. It should sleep 500 ms at a time and loop until reset() clears the pause. The empty-queue paused branch further down already waits, so the two cases end up behaving alike. I ignore InterruptedException from the sleep and simply loop again.

Several smaller defects sit in the same fetch path. currentUrl is set from ce.getTopic(), but the catch block logs ce.getUrl(), and the URL is plainly what gets opened. That catch can also dereference a null ce if firstElement() throws, so I guard it. drainStream only checks interrupted, so a pause has to wait for the whole stream to download. I want it to break on paused as well. It should also set interrupted when it breaks, so that the later "false == interrupted" check leaves the URL unrecorded and it is fetched again after resume. For the same reason an exception inside drainStream should set interrupted, so a failed read is not recorded as cached. The entry has already been removed from the queue before the fetch, so whether a refetch happens depends on it being queued again. Where interrupted gets cleared again probably needs a look, likely in reset(). Otherwise one paused read could block recording for every later entry.

stopped, interrupted and paused are written from other threads and read in the loop, so I make them volatile. Without that the loop might never see the change. A test should pause mid-queue and check the thread is still alive. After resume the remaining entries should be fetched by their real URLs. A read that is paused or fails partway through should not be recorded as cached.